The theme and festival card click behaviour on the settings screen lives only in inline lambdas inside the composable, so it can't be exercised or reused on its own. It should be reachable outside the UI, with unchanged behaviour: picking a base theme clears any festival, and picking a festival keeps the base theme.

Right now `SettingsScreen` passes anonymous lambdas to the cards. The theme lambda calls `AppSettings.updateTheme(t)` and then `AppSettings.updateFestival(FestivalTheme.NONE)`. The festival lambda calls only `AppSettings.updateFestival(f)`. Because those rules sit inside the grid's `items` blocks, checking them means rendering the screen. I want each handler to be a small named type that implements `() -> Unit` and holds its preset. That way the card signatures stay as `onClick: () -> Unit` and nothing at the call site changes in kind. Keeping the lambdas and extracting plain functions would still leave closures built in the composable, so I'd rather have objects a test can construct and invoke directly.

The "clears any active festival" comment moves next to the theme handler's logic. The festival handler type probably lives beside it and still needs writing or checking. The screen's comment about festival cards keeping the base theme stays accurate. Tests should pin three things. Invoking the theme handler sets the theme and resets the festival to NONE. Invoking the festival handler changes only the festival. The NONE festival entry switches the festival look off.